The shared helper classes in com.chuanglan.shanyan_sdk carry short, unreadable names such as n11 and zw0. BridgeWebViewActivity and other screens import them under those names, so nobody reading the code can tell that one is a null-check utility and the other is the sign-in web view's binding. Give these classes names that say what they do and update every call site, with no change in behaviour.

Right now BridgeWebViewActivity extends BaseVMActivity with zw0 as its binding type. Its login-info lookup calls n11.a(LoginInfo::class.java) and then decodes "login_info" from MMKV, falling back to a default LoginInfo. The names say nothing about the classes' roles. From how they are used, zw0 is clearly the binding for the sign-in web view layout and n11.a is a guard on the class argument, so I'm naming them ActivitySigninWebviewBinding and NullCheck. That fits the readable names already in the package, like ActivityLuckyDrawBinding and MultiTypeAdapter.

I'm renaming the classes themselves rather than adding aliases or typealiases. An alias would keep both names alive and leave the odd one as the real type. The rename has to reach every importer of n11. VipCenterActivity, FromSdkUtils, SplashActivity, LuckyDrawActivity, BbsInfoActivity, GiftCloudFragment and IntegralRecordActivity all do the same NullCheck-then-decode step. While I'm there I'll rename r52, aq1, im1, co2 and qh2 too, and other files probably need the same. The generated binding has to keep matching its layout. What has to hold is that the project compiles with no reference left to the old names. The login-info decode and the default fallback should also behave exactly as before on every screen.